When a QSignCard is opened, the token info and the EF_SFVer contents are printed unconditionally through the general print path, so routine card detection clutters the normal log output. These diagnostics should appear only at debug level, and a failure to read EF_SFVer should still be reported along with its exception.

Opening a QSignCard first builds the base card. It then reads the token info and logs it, and reads EF_SFVer through readSfVersion, decoding it as UTF-8 and logging it. If that read throws, it logs a message and the exception. All of this goes through Log.print and Log.printException. These values are only useful when diagnosing a card, so printing them on every open is noise. I'm moving them to Log.debug and reporting the exception with Log.exception. The exception is still caught and the card is still returned. Only how loud the logging is changes, not the control flow.

The logging API probably changes in other files as well. I need to check that Log.debug and Log.exception exist with matching signatures, and that any remaining callers of Log.print and Log.printException are updated or still compile. A test should check that debug output hides these messages by default and that a failed EF_SFVer read still leaves a usable card.